When the parameter-definition load fails at class startup, both definition maps stay null. Every later lookup then fails with a NullPointerException, when it should find no definitions and still get the "Unkown" fallback for pdi 0. A definition whose type name is null also throws, though it is meant to be treated as Unkown. Connections also leak. The one opened for the startup load is never closed, and a pooled connection that fails its validity check is replaced without being closed. The goal is to degrade cleanly instead of crashing, and to stop leaking database connections.

In the static initializer, the two ConcurrentHashMaps and the pdi 0 "Unkown" entry are created inside the try body. The resource expression, getMyConnection(1).prepareStatement(...), runs first. If the connection or the prepare throws, the assignments never happen, the catch only logs, and parameterDefinitionsToPdi and pdiToParameterDefinitions stay null. I'll create the maps and the pdi 0 entry before the try. A failed load then leaves them empty apart from that entry, and I'll update the class comment from "null" to "empty" to match.

That same try-with-resources closes the statement and result set but never the Connection. Right after it, connectionPool is replaced with a new Hashtable, so the connection is orphaned and stays open. I'll add the connection as its own resource ahead of the statement. The later pool reset then drops an already-closed entry, and I'll reword the comment beside it to say so. In the pool-refresh method, the isClosed branch needs nothing more. The !isValid(1) branch, however, overwrites the entry and leaks the old connection. I'll close it first and ignore any SQLException, because a connection that already failed validation may well fail to close too, and that must not stop us from getting a fresh one.

PdiType's constructor switches on typename. The comment there already says an unlisted name, including null, falls to Unkown, but a Java string switch on null throws NullPointerException. I'll switch on the empty string when typename is null. No case matches "", so it reaches the default, which the comment says gives Unkown, and every named type keeps its mapping. An explicit null check before the switch would also work, but substituting "" keeps a single path to the default.

A test should build a PdiType with a null type name and check that its toString on a buffer gives the same result as DataType.Unkown. That test lives outside this package, so PdiType and its constructor must be reachable from it, which I still need to confirm. The empty-maps fallback and the connection closing are hard to unit-test without a database, so I'll verify those by reading the code carefully.